Two small readability problems sit in the metronome screen code. The API-level branch for the note's color filter compares against a bare 29, which hides which Android release it means. The recompose callback unboxes its changed argument and then throws the result away. Both should read clearly, with no change in behavior.

The note tint picks between two ColorFilter paths based on Build.VERSION.SDK_INT >= 29. The comment already explains that the split is at API 29 and that both paths pass textColor with mode argument 5. A raw 29 makes the reader look up the release. Build.VERSION_CODES.Q is the same value, so comparing against it keeps the condition identical while saying which release it means. I leave both filter branches alone.

In ContentRecomposeAction.invoke, the code calls ((Number) changedArg).intValue() and ignores the result. The cast could in principle throw if the argument were not a Number. The callback is probably always handed a boxed int, so dropping the call should not change anything in practice. The comment above it says the argument is "read but not used", which will be wrong once the read is gone, so I reword it to say only that it is not used. The recompose call and its bit handling stay the same. No test change seems needed. A compile plus a look at the screen on both sides of API 29 should cover it.